The avatar camera flow has paths that no test covers. If the user cancels the camera after an earlier photo, the old photo file must not be picked up again, and the user should stay on the local image list. If the camera returns OK with no extras, the photo file should be read and the cropper opened. A camera thumbnail on the crop screen should still crop and save after the user presses home and comes back. These paths are easy to break without anyone noticing, so tests should pin them down.

The existing camera test in MoreJobsTest ends once the cropper shows the photo as green at pixel (10, 10). It never goes back to the list and never sends a second camera result. So nothing checks that a cancelled capture leaves the earlier photo file alone. Nothing checks that an OK result with an empty Intent and no "data" extra makes the screen read the file from disk. The activity keeps state between captures, probably the file path of the last photo. A cancel that reuses that stale file would open the cropper with an old image, which is wrong.

I extend that test rather than write a new one, because it already holds the camera Intent and has a real photo file on disk. I pop the back stack and deliver RESULT_CANCELED with a null Intent. Then I assert that the top fragment is V2UserAvatarLocalImageListFragment. Next I deliver RESULT_OK with a bare Intent and assert that V2UserAvatarCropperImageFragment comes back on top. Between steps I use the same AppRun.idle waits as the rest of the test.

Leaving the app needs its own test. Here the camera returns only a thumbnail Bitmap in the "data" extra, with no file. The risk is that this in-memory image is lost when the activity is paused, stopped and restarted. The app probably decides it went to the background by checking the top of the running tasks. So before cycling the controller through pause, stop, restart, start and resume, I give the shadow ActivityManager one task whose top activity is a launcher ComponentName. That makes the home-key case look real instead of a plain lifecycle cycle. I build the activity through an ActivityController so the test can drive that lifecycle.

After resuming, the test taps right_button on the crop screen. It asserts that V2UserAvatarImageScanFragment is now on top. It also decodes the saved file at ralneza/jojotoy/avatar/test.png under external storage. The thumbnail is 160 by 120 and fully yellow, so any pixel of a correct crop is yellow. I sample (150, 150), which lies outside the thumbnail's own bounds. The saved avatar is probably scaled up, so this reading also checks that the output is the scaled crop and not the raw thumbnail. The new test needs imports for Collections, ActivityManager and ComponentName. No production code is part of this work, so if either test fails, the activity's result handling or its state keeping across the lifecycle still needs a look.